While downloads are running, every downloaded-bytes update from any item repaints the whole download manager table. With several active downloads this causes needless redraw work and may make the window sluggish. Progress updates should refresh only the affected item's row.

Right now `addItemToTop` inserts the item at index 0 of `itemList` and registers property change listeners for destination, state and downloaded-bytes changes. Each of them calls `fireTableDataChanged()`, so the whole table is repainted. Byte-count events are probably the most frequent by far, since they fire as data arrives, so they drive most of the table churn. I'll point the downloaded-bytes listener at `updateItem(item)` so only that item's row is refreshed. The item parameter has to become `final` so the anonymous listener can capture it.

I won't store the row index in the listener. Inserting at 0 shifts every row down, so a captured index goes stale, as the existing comment warns. `updateItem` presumably looks up the item's current position, which I still need to check, and I should confirm it does nothing harmful if the item has been removed. Destination and state changes stay as whole-table refreshes, and I'll update the comment to match. A test should add two items, fire a downloaded-bytes change on the older one, and check that only its current row is reported as updated.